The fee-quote object built from the 722/724 answer has misleading field names. The first value is called a card number but is really the selected denomination code, and the last is called a bill name but holds the operator name. Rename them to match what they carry, so request-building code stops being confusing and error-prone.

CardInfo2 holds what the parser in ServiceRequestTask pulls out of the 722/724 response. That parser reads length-prefixed segments in order: the first becomes cardNumber, and the last becomes billName. PinActivity then sends getCardNumber() back as tag 713 for e-vouchers and 715 for e-topups. That value is the denomination the user picked, not a card number, and the trailing string is the operator's name, not a bill name. The names describe the wrong domain concepts, so anyone reading the request builders would believe a card number is being sent. I am renaming only, to denominationCode and operatorName with matching getters and setters. Types, field order and the other fields stay as they are.

Because CardInfo2 is Serializable and goes into an Intent, renaming fields changes its serialized form. That only matters if an instance is persisted somewhere beyond a single process. It probably is not, but it still needs a look. I also need to update both setters in the parser and both call sites in PinActivity. I should grep for any other users of getCardNumber and getBillName. A test should parse a sample 724 string and check that the 713/715 request bodies are unchanged.